Serialized dates have a wrong fractional-seconds part. A date with 123 milliseconds comes out as ".000123", which any reader taking it as microseconds sees as 123 microseconds, not 123 milliseconds. Output should keep six fractional digits, in GMT with a trailing 'Z', and should mean the right time.

In DateDeserializer.serialize, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and set it to GMT. SimpleDateFormat treats S as milliseconds and zero-pads to the pattern width, so six S letters turn 123 ms into "000123". Anything reading a six-digit fraction as microseconds gets a value a thousand times too small. The existing comment even describes that padding, so the behaviour is known, but the result is wrong.

SimpleDateFormat cannot produce microseconds, and Date has nothing finer than milliseconds anyway. So I keep three S for the milliseconds and append a literal "000" inside the quoted tail, together with the 'Z'. The width stays six digits, which should keep consumers that expect six digits working. I also update the comment. A test should serialize a Date with a known millisecond value, such as 123 ms, and expect ".123000Z". It should also check 0 ms giving ".000000Z" and confirm the GMT conversion. Whether the deserialize path reads six-digit fractions correctly still needs a look.